The auto-login notification code in AutoLoginServiceImpl uses confusing, inconsistent names. The posted UI action is named like a generic runnable, and the notification data fields do not say clearly what they hold. The names should match their meaning so the snackbar flow is easier to follow and maintain.

Today, when the state machine reaches AutoLoginState.ShowNotification, the service posts a NotificationRunnable to the UI thread with the state and itself, then moves to AutoLoginState.End. The comment notes this is fine because the state already carries the activity and notification data. Calling it a "runnable" says nothing about what it does, and it probably shows a snackbar. I am renaming it NotificationSnackbarAction. The fields of AutoLoginNotificationData also read poorly: defaultName, photoUrl and uiType. I am renaming them to username, image and type, which match the local values passed in: the user's name, the first non-null of photo50, photo100 and photo200, and uiType.

This is a rename only. The values still come from the same sources, and image can still be null when all three photos are null. The class declarations and every reader of these fields, such as the snackbar code, still need to be checked and updated along with this. Existing tests should keep passing. The one thing worth pinning down is that the data built from an auth user still carries the same name, photo fallback order and UI type.